The UI tests drive screens in ways a user never would. Some call performClick straight on bound views. List tests first measure and lay out the RecyclerView by hand, then click the row's view holder. Set-up steps such as executePendingBindings calls and quiet-screen toggles are also scattered through them. As a result, a test can pass while the real tap path is broken. The tests should tap controls and rows the way a user does, with one shared way of doing it. The home-screen tests should also start from a Wi-Fi connection, not from bare bound services.

In HomeConnectTest, the hand-connect and shortcut tests start with CameraRig.bindServices(). The shortcut test then calls performClick on binding.mboundView15 and mboundView10. That fires the listener even if the view has not been laid out. Other tests work around the same gap in their own ways. LauncherTest and ShareToAppsTest measure and lay out the list with fixed sizes, and CameraLanguageTest forces executePendingBindings. I want one shared helper in the ui package, Rows, that both the single-view tests and the list tests call. One overload takes a view; the other takes a RecyclerView and a position. The helper owns the layout and binding work, so each test just says what it taps.

In this file, that means importing Rows and swapping the two performClick calls for Rows.tap. The two bindServices calls become CameraRig.onWifi(), so the home screen sees a Wi-Fi connection the way the app would. I still need to check that onWifi also binds the services these tests relied on. The tests should keep pinning the same outcomes. The website shortcut must start an ACTION_VIEW intent with an https URI. The Wi-Fi shortcut must open ACTION_WIFI_SETTINGS. The hand-connect test must still show the TAG_LOCAL fragment.